The duration formatting in the time utilities is hard to read. A simple "minutes:seconds" format is spread across temporary locals, a manual varargs array copy and redundant null checks. It should read as one plain Java formatting call with identical output, so the code is easier to maintain.

Today formatDuration splits seconds into minutes and the remainder. It stores Locale.US in a local and runs a null check on it. It then boxes both ints into an Object array, copies that array with Arrays.copyOf and passes the copy to String.format with "%d:%02d". It null-checks the result against a Kotlin-style message before returning it. Locale.US and String.format never return null, so those checks do nothing. The array copy only repeats what Java varargs already do.

I'll collapse all of this into one String.format(Locale.US, "%d:%02d", minutes, secondsInTime) and let autoboxing handle the arguments. That leaves the Intrinsics and Arrays imports unused in this file, so they go, while Locale stays. The same cleanup fits AnalyticsTracker's float rounding. Output must not change. A test should pin 0 to "0:00", 65 to "1:05" and 600 to "10:00". A negative input is an odd case, since both quotient and remainder go negative. It keeps behaving as before, and a test should record that too.